When a player tries to clear the neutral-warrant cool-down without enough gems, a recharge box appears. Closing that box does nothing for the thread that made the request: it stays blocked forever, waiting on a message loop that never ends. Each such attempt leaks a thread, and the leaks pile up. Closing the recharge box should release the request's thread. A test on the warrant screen should cover the not-enough-gems path and check that closing the box lets things carry on normally.

In ThiefPort.showShopDialog the calling thread is a background request thread. It calls Looper.prepare() so it can host the PointDailog, shows the dialog, and then calls loop(). Nothing ever quits that looper, so the thread stays blocked after the dialog closes. Its onClickCancel is empty. Because prepare() throws if the thread already has a looper, a stuck thread also cannot be cleanly reused. I want the dialog's dismissal to end the loop. So I capture Looper.myLooper() right after prepare() and set an OnDismissListener that calls looper.quit().

I am hooking dismissal rather than onClickCancel because dismissal covers every way the box can close: cancel, back, or being dismissed by other code. The cancel callback covers only one of those, and the ok path would also need handling. I will also update the comment so it says loop() blocks until the dismissal quits it.

In WarrantTest, after the existing fight, I seed the account with zero gold using Seed.gold, tap clear_cd_time, and confirm with ok. Then I wait until a newer dialog shows a non-empty txt, and assert that the text equals bs_not_enf. I close it with tapAway on cancel. Next I restore gold to 100 and run the original clear-cool-down flow. That flow must still reach can_fight4, which shows that the earlier recharge path left nothing stuck. The wait has to exclude the confirmation dialog itself, because the recharge box appears asynchronously.